The event handler for the reader screen's pickers and dialogs is tied to the audio service instead of the reader activity that actually shows them. Picking a playback speed applies a generic media selection rather than saving the speed to the reading session and applying it. The "finish when done" check reads the wrong settings, and cancelling downloads goes through the service's media manager. The start sequence on the activity, including deep-link handling, also needs a step it can post to run later. Every mode should act on the reader activity and its session, and the dialogs should keep working as they do now.

At present ActivityEventHandler holds an AudioService and a mode, and its modes all act on that service. In onValueSelected, mode 0 calls prepareState, hands the chosen FormField to getMediaManager().applySelection, and then calls onSelectionApplied. Every other mode calls prepareState, turns the selected key into minutes and stores a sleep-timer end time in the preferences from getSharedPrefs. onComplete finishes when getStateHolder().settings.finishOnComplete is set. Mode 5 cancels downloads through getMediaManager().getDownloadManager(). The pickers and prompts belong to the reader screen, though, and the speed picker in particular should save one setting and re-apply playback speed, not run a general media selection.

I am re-binding the handler to BaseReaderActivity2 rather than adding a second handler class for the activity. The mode switch already covers the speed picker, the sleep timer, the notification prompt, download cancellation and the layout confirmation, and the activity has equivalents for each service call. In mode 0 the activity removes its settings list, puts field.selectedKey into getSession().getSettings() under field.placeholder, and calls applyPlaybackSpeed. The sleep-timer branch keeps its arithmetic and only swaps prepareState for removeSettingsList and getSharedPrefs for getPreferences. onComplete now checks getSession().lockSettings.expired before finishing. Mode 5 gets its AudioDownloadManager from getController().getContentManager().

The activity's start also needs something it can post, and this handler already carries a mode. So I am making it a Runnable whose run simply passes itself to activity.handleRoute. Modes 2 and 4 are the posted ones, and I expect handleRoute to read the mode to pick between the access step and the deep-link step; I still need to confirm that in the activity. I am keeping run thin on purpose, so the branching lives next to the state it reads and the handler does not grow a third switch. The class comment should describe the posted modes as well as the two switch-based entry points.

The callback methods are renamed to match the interfaces as they now stand. The value callback becomes onValue, the boolean one becomes onCheckboxChanged, and ItemActionListener now comes from app.media2. I need to check that ValueCallback and MessageDialogListener declare exactly these names, or the overrides will not compile. Any place that builds this handler with an AudioService has to pass the reader activity instead. The CallbackAdapter kinds that take the activity as their target probably follow the same pattern and need the same check.

Several edge cases carry over and should stay intact. A zero or negative minute value still stores an end time of 0. The preferences are still cast to AppStorage, which throws if they are some other kind. Mode 3 requests the permission only on OK. Mode 5 acts only on YES, and only when the download queue is not empty. The layout branch still applies YES only while a LayoutTabsFragment is showing, and NO still goes back. The speed setting is keyed by field.placeholder, so a field whose placeholder is not the intended key would write under the wrong name; the speed picker's field has to carry the right one.

Tests should check that mode 0 writes selectedKey under placeholder into the session settings and then calls applyPlaybackSpeed. They should check that another mode with 15 minutes stores an end time about 900000 ms ahead, and that 0 stores 0. They should check that onComplete finishes only when lockSettings.expired is true, that run hands the same instance to handleRoute, and that mode 5 with YES cancels downloads only when the queue is non-empty.